The location selection screen no longer builds. It still refers to AndroidX classes, to an old mobile-number check in com.lib.tool, and to a LoginNavigator in a bare navigation package, while the rest of the app uses the support library and the app's own verification and router packages. It should compile against those and keep its behaviour: users without a valid mobile number are asked to add one, sent to login, and the screen closes.

Right now LocationSelectionActivity imports AppCompatTextView and ContextCompat from androidx, VerificationUtil from com.lib.tool, and LoginNavigator from navigation. On create it tints the title bar white. If VerificationUtil.isMobileNumber rejects the current user's mobile, it shows the "要使用网约车，请补充您的手机号码" message, opens login and calls finish(). The com.lib.tool VerificationUtil now has only isValidMobile and isValidIdCard, and both delegate to com.soltavia.dx.slt.util.verification.VerificationUtil. So isMobileNumber no longer exists there, and the androidx and navigation imports don't match the support-library setup the other screens use.

I could rename the call to com.lib.tool's isValidMobile. That is only a thin wrapper, though, so I'd rather import the app's verification class and call isMobile directly. The rule is the same either way. I'll switch ContextCompat and AppCompatTextView to android.support.v4 and v7, and LoginNavigator to com.soltavia.dx.slt.router, matching TravelApplyListSelectorActivity. The logic stays as it is. A null or empty mobile should still count as invalid, so I still need to check how isMobile treats null. A quick test would stub a user with no or a malformed mobile and assert that login is opened and the activity finishes, and that a valid number lets the screen stay open.